The create and update calls in ShippingAddressService take their callbacks as `onComplete` and `onError`. Those names are being changed to `successHandler` and `errorHandler` so the service reads more clearly about which callback fires on success and which on failure. The shipping address screen passes these callbacks by name, so it has to follow the new names or it stops compiling. Its behaviour must not change: on success it notifies the receiver and returns to the addresses list, and on failure it shows the error alert.

The fragment calls `ShippingAddressService.createAddress` and `updateAddress` from two code paths, once when a submitted address is saved and once when an address object is saved directly. Each call passes the callbacks as named arguments `onComplete` and `onError`. Once the service renames those parameters to `successHandler` and `errorHandler`, those named arguments no longer resolve. I could switch to positional lambdas, but the parameters have defaults and naming them keeps the call sites readable, so I rename the arguments at all four call sites.

The lambda bodies stay exactly as they are. In the first path, success sends to `receiver`, dismisses the loading screen, and pops back to "SHIPPING_ADDRESSES". In the second path, success does not dismiss the loading screen. That difference is already there today, and I'm leaving it alone; any fix for it belongs in a separate change. The error lambdas keep dismissing the loading screen and presenting the message through `AlertUtil`.

`deleteAddress` in the service still uses `onComplete`/`onError`, so any caller of delete stays as it is. Other screens that call create or update probably exist, and the compiler will flag them, but I still need to look for them. A test should check that a successful create or update still sends to the receiver and pops to "SHIPPING_ADDRESSES", and that a failure dismisses the loading screen and shows the error string. Mainly this is a compile-level change, and a clean build is the real check.